Several compiled Java screens reach Compose through the small static helper class that already forwards to MaterialTheme, but that class has no way to draw BasicText: not for an AnnotatedString with inline content, not for a plain String, and not for the layout step with a chosen font family resolver. It also cannot draw the newsletter subscribe block or round a pixel size up to a whole pixel. Those call sites therefore have nothing to call, and the text, the sign-up section and sized elements cannot appear. Each call should behave just as the Kotlin composable would, with its defaults honoured.

Today this helper class holds static forwarders such as k, which passes colors, typography, shapes, content, the composer and the changed and defaults ints straight to MaterialThemeKt.MaterialTheme. Java callers use it because they cannot reach the Kotlin composables comfortably on their own. The BasicText overloads are harder. Their JVM names are mangled, and overflow is a TextOverflow value class, so Java cannot call them directly at all. That is why the forwarders cannot point at BasicText itself.

My plan is a small Kotlin file, BasicTextBridge, in the foundation text package, with three plain-named composables: annotatedText, plainText and layoutText. Each takes overflow as an Int (1 clip, 2 ellipsis, 3 visible) and turns it into a TextOverflow through textOverflowOf. The new Java methods b, c and i then only forward to it. For b and c I pass the caller's defaults mask along, and the bridge decides for each parameter whether to use the given value or BasicText's default, by testing the bit for that parameter. For i, the doc says only bit 0 matters, so the forwarder resolves that itself: a set bit 0 gives Modifier.Companion, otherwise the caller's modifier. layoutText receives no mask. I hand the bridge fresh zero changed flags instead of the caller's, because the callers' flags describe a different parameter list and would mislead the bridge's own skipping. The cost is that these calls are probably skipped less often, which I accept.

The bit layout is the fragile part. In the bridge, bit 1 is the modifier, bit 2 the style, and so on. After minLines the two overloads split: in annotatedText, inlineContent is bit 8 and color bit 9; in plainText, color is bit 8. The javadoc on b and c has to send readers to that. Null modifier and style fall back to Modifier and TextStyle.Default even when the bit is clear, and a null inlineContent becomes an empty map.

The other two methods are simple. l forwards modifier, title, description, onActivateNewsletter, composer, changed and defaults unchanged to NewsletterSubscribeKt.NewsletterSubscribe, whose generated signature takes exactly those, so the Kotlin defaults mask still works. B rounds a float up with Math.ceil and turns it into an int, so 10.2 becomes 11 and 10.0 stays 10. By Math.round's rules, NaN gives 0 and very large values clamp to Integer.MAX_VALUE. I think callers never pass those, but it still needs a check.

Tests should cover: B at 10.2, 10.0 and a negative fraction; that each overflow Int becomes the right TextOverflow; that a set defaults bit really gives BasicText's default, especially the bits for inlineContent and color; that bit 0 in i gives a bare Modifier; and that l shows the newsletter texts from resources when title and description are null.